The Robolectric test suites' Javadoc and inline comments cite outside tracking numbers: "jobs 8 to 10", "J33", "issue 10.6", "issue 22.17" and similar. A reader who opens a test has no way to look these up, so the labels add noise and will go stale. The comments should say only what each test checks, in plain words, with the same behaviour descriptions kept.

In CalendarJobsTest the class comment says the Calendar, Attendance and Agenda tabs are "jobs 8 to 10". An inline comment starts with "Issue 17.1". The Javadoc on the attendance test and on agendaListsADaysItemsWithTheirTypeAndOpensAnAttachment chains "issue 10.6", "14.1", "17.2", "14.2" and "10.5" in front of its clauses. The behaviour sentences are useful: Omar's absences excused after a switch, both absences on the 7th turning gold, a reopening showing two dots, no leftover dots of Lea's, and a month change reloading Omar's agenda. The numbering is what makes them hard to read. I take out the job and issue prefixes and keep every clause, joining them with "Also:" and semicolons so the sentences still read well.

The same clean-up has to run through the sibling suites: PushJobsTest, StudentsListJobsTest, RecordsJobsTest, ContactJobsTest, the sections suite, UtilsTest, MaterialCalendarViewTest and ResponseParsingTest. Where a label stood in for what the test checks, such as "Job 23", I write a short description of what the test checks in its place. Test method names and assertions stay as they are, so the suites should pass as before. I should still grep the whole test tree for any "issue N.N" or "J" plus digits left behind. Nothing new needs a test; a normal run of the suite confirms no code changed.